The `apply()` method in `NavigationBottomBar` is hard to follow because of its local variable names. The running vertical offset is called `aOld`, which suggests a stale value when it is really the current position where the next shown bar starts. The `SHOW` and `SHOWN` branches use numbered names (`aLayout1`, `aGroup1`, `aLayout2`, `aGroup2`) that say nothing about which state they belong to. I want names that describe what each variable holds, so the layout and animation logic can be read and reviewed without tracing numbers. Behaviour must stay exactly the same. A similar numbered counter in `NavigationBar` should get the same treatment.

Right now `apply()` walks over `states` and `groups` and keeps one integer, `aOld`, that starts at zero. In the `SHOW` case it makes the layout visible and measures the second child group with `ViewUtil.getHeight`. It fades in that group's first child and slides the layout in from the south, starting at `aOld`. Then it moves `aOld` to `aOld + aHeight`. In the `SHOWN` case it cross-fades the group's children when there is more than one. If the layout's top no longer matches the offset, it runs a 250 ms `TranslateAnimation`, and it adds the group's measured height to the offset. The method returns the final offset.

The trouble is only in the naming. The comment above the declaration already calls the variable the "running y offset where the next shown bar begins", but the name `aOld` suggests a previous value. That is confusing where the code compares `aLayout2.getTop()` against it, because the old top is the layout's, not the variable's. The numbered suffixes exist only because both switch cases declare layout and group locals. They read as if the two were sequential steps rather than separate states.

I'll rename the offset to `aY`, which matches the comment and the existing `aNewY`. I'll name the per-case locals after their state: `aShowLayout`/`aShowGroup` and `aShownLayout`/`aShownGroup`. Java needs distinct names for `final` locals declared in sibling cases of one switch block without braces, so suffixes are still required. Tying them to the case label makes that requirement self-explanatory. Another option is wrapping each case body in braces and reusing one name. That would change the shape of the block more than I want for a pure rename, and it keeps the two cases looking alike when they do different work.

Nothing about the logic changes. The same calls happen in the same order with the same arguments, including the second `ViewUtil.getHeight` on the layout whose result is discarded, and `aHeight`/`aNewY` keep their names. In `NavigationBar`, `aCount2` becomes `aContainerCount`, since it holds the child count of the more-bar container. I should check for any other reference to the renamed variables in that method before finishing. All of them are locals, so the compiler will catch anything I miss.

Since behaviour is unchanged, any test is a regression guard. It should check that `apply()` returns the sum of the measured group heights of the bars in `SHOW` or `SHOWN`, and that a bar in `SHOW` ends up `SHOWN` and `VISIBLE`. A `SHOWN` bar whose top differs from the accumulated offset should get a translate animation starting at that difference. The existing test results for this class should stay the same.